The music player fragment is hard to read. It imports MessageHelper and MaterialPlayPauseButton under other names (MessageToast, PlayPauseDrawable), so readers cannot tell what those names refer to. It exposes the user-seeking flag twice, once as userSeeking and once as isUserSeeking. The repeat-mode toasts compare against bare 0, 1 and 2, while the repeat icon code uses the named repeat-mode constants. Please tidy this as part of the wider naming cleanup so that each thing goes by its real name and appears once. Behaviour must not change: same toasts, same icons, same seek handling.

Today the fragment imports lib.core.message.MessageHelper as MessageToast and MaterialPlayPauseButton as PlayPauseDrawable. The second alias is misleading, because the play/pause view's state type is MaterialPlayPauseButton.State, not a drawable. Every assignment in onActivityCreated-style setup, in the play/pause click branch, in the empty-queue branch and in updatePlaybackState goes through that alias. The shuffle and repeat toasts go through MessageToast. I'll drop both aliases and use the real class names. The imports stay, minus their aliases, and the spelling at each use site changes.

The seeking flag is a public var userSeeking with a private setter, plus a separate val isUserSeeking getter that just returns it. That is two public names for one fact. I'll fold them into a single var isUserSeeking with a private set. The seek bar listener sets it true in onStartTrackingTouch. It clears it in onStopTrackingTouch only after seekTo is sent. updateProgress reads it and skips moving the thumb while the user drags. All three now use the one name, and that ordering stays exactly as it is. Kotlin callers that already read isUserSeeking keep working. Anything outside the fragment that reads userSeeking, or a Java caller of getUserSeeking(), would break. I still need to search for those and move them to isUserSeeking.

The repeat button handler advances the stored mode with (repeatMode + 1) % 3. It then picks a toast by comparing against 0, 1 and 2. The comment beside it already says the stored values are the PlaybackStateCompat repeat-mode constants, and updateRepeatIcon switches on REPEAT_MODE_NONE, REPEAT_MODE_ONE and REPEAT_MODE_ALL. So I'll compare against those same constants in the toast branch. The two places then read alike and cannot drift apart silently. I'll keep the modulo-3 cycling and the final else that falls back to the repeat_off toast. That fallback still covers any out-of-range value sitting in preferences.

There are a few small inlines while I'm in the file. In onStopTrackingTouch, the local controller exists only to reach playbackState, so I'll read it directly through mediaBrowserHelper!!.mediaController!!. The null check on the state and the "play if not STATE_PLAYING, then seek" logic stay untouched. In updateRepeatIcon, the repeatM temporary goes away and the when switches directly on AppPreferences.getInstance(activity!!).repeatMode. The `!!` assertions stay where they were, so a missing controller still throws at the same point as before.

I'm choosing not to rename the aliases' targets or add wrappers. The goal is that a reader sees the real type. A typealias would just move the confusion somewhere else. I'm also not touching the NullPointerException catch around the transport controls or the ad rotation in updatePlaybackState. Those are behaviour, and this task is about names only.

For tests, I want to pin the repeat cycle. Starting from each stored mode, one tap should store the next mode modulo 3, show repeat_off, repeat_one or repeat_all in order, and set the matching icon. The shuffle toggle should still show shuffle_on and shuffle_off. A seek bar check should confirm two things. While tracking is active, isUserSeeking is true and updateProgress leaves the progress alone. After the stop-tracking callback, seekTo has been called with the bar's progress and isUserSeeking is false again.